In StatVillagePresenter, the success callback's parameter is named stringBaseServerModel even though it carries a BaseServerModel<StatVillageBean>. The name wrongly suggests a string payload. It should describe what it actually holds, so readers aren't misled when tracing how sale data reaches the view.

The observer's onHandleSuccess receives a BaseServerModel<StatVillageBean> and passes its obj to mView.onGetSaleDataSuc. The name stringBaseServerModel is probably left over from a template for a string response. It makes the call read as if a string were handed to the view. The behaviour itself is fine, including the case the comment notes: obj may be null, and onGetSaleDataSuc then clears the list. That handling stays exactly as it is.

I'll rename the parameter to statVillageBeanBaseServerModel, which follows the type-derived style the original name already used. A generic name like model, which I'm using in StoreFeeDetailPresenter, would also work. The rename touches the declaration and the single use inside the method. It has no effect outside that scope and changes no signature the base class depends on. There is no behaviour to test. Compiling is enough to confirm that the rename is consistent.